In the settings panel's tree, only the root can currently be expanded, and every non-root node is blocked from opening, so the nested setting categories stay hidden. Users should be able to expand and collapse any node freely, while the root itself stays open and can never be collapsed.

ExpandGuard is a TreeWillExpandListener. Today treeWillCollapse is empty, and treeWillExpand throws ExpandVetoException whenever the path is not the single-element path whose only component equals the tree model's root. In effect only the root may expand, and every deeper node is vetoed, which is the reverse of what the settings tree needs. The guard should protect the root from collapsing, not stop children from expanding.

I'm swapping the two methods so that treeWillExpand does nothing and treeWillCollapse holds the check. I'm also inverting the condition so the veto fires only when the path has length 1 and its first component equals the root. Defining the root through getModel().getRoot() stays as it is. A test should confirm three things: collapsing the root is vetoed and it stays expanded, a child node can be expanded, and a child node can also be collapsed.